The skin images for the recommend tab's buttons (hot, PK, 新星, 才艺, 聊天) can't be read or set from outside SkinConfig. Other skin image paths in the class, such as qgSelectedImg, are public static, but these are private. So the tab UI can't apply a skin to these buttons. They should be reachable the same way as the other skin images.

SkinConfig keeps skin image paths as static String fields. Fields like qgSelectedImg are public static, but the five default/selected pairs for the recommend tab buttons (hotDefaultImg through klSelectedImg) are private static. Whatever code sets up or draws those buttons therefore can't get at the paths directly. It would need getters, and none appear to exist for them.

I could add getters and setters, but that would make these fields inconsistent with their public static neighbours. Ten fields would need twenty extra methods just to pass strings through. Making them public static matches how the class already exposes skin data, so I'll do that. Their values stay as they are, and isSkin() keeps its current behaviour. The callers that use these fields still need a look, and each should check for null when no skin is loaded. A test should confirm that the recommend buttons show the skinned images when isSkin() returns true, and fall back to the defaults otherwise.